When the multiple-playlist task runs, its progress dialog sometimes never appears. The dialog's callback can be garbage-collected before progress or the result is posted. The dialog should reliably show and update for the whole life of the task, so users see that work is going on.

In the constructor of MultiplePlaylistTask, a HeaderVisibilityCallback wrapping a new MultiplePlaylistProgressDialog is created inline and passed straight into a WeakReference. Nothing else holds a strong reference to it. Once the constructor returns, the collector may clear progressRef at any time. Then, when progress or the result is posted, the callback is gone and the dialog is never shown. The existing comment already says as much.

The smallest fix is to keep a strong field, progress, on the task and build progressRef from that field. That way progressRef stays valid for the task's lifetime, and the later code that probably reads progressRef.get() does not need to change. I could instead drop the weak reference and use the field everywhere. That would mean touching every use site, so I'll keep the reference and fix only ownership. The task now keeps the dialog and its activity alive until the task is released, but activityRef is still weak.

A test should check that progressRef.get() is non-null after a forced GC while the task is alive.